Off-screen filtering of a bitmap is currently called through several differently named helpers across the app: FilterHelper, FilterExecutor, FilterRunner, InstaFilterHelper and an unclear `d.a`. Callers should go through one consistent filter entry point, so the filtering code is easier to follow and maintain.

In the gradient filter fragment, the apply path builds a soft-light blend filter, sets the gradient bitmap and the mix from `getAlphaOffset()`, and then hands the source and filter to `FilterHelper.asyncFilter`. The `OnPostFilteredListener` callback passes the result to `filteredToApp`. Other fragments and resources call what is probably the same operation through FilterExecutor, FilterRunner or `d.a`, so each caller has its own import and its own name for one thing. I am moving all of them to `GPUFilter`. This file needs only the import swap and the call renamed to `filterBitmapAsync`. The arguments and listener stay as they are.

Leaving a thin alias in each old helper would keep the scattered names alive, so I would rather update every call site in one pass. Other changes go along with this one: HaloFragment moves to `createFilterForType`, FragmentView moves to `asyncFilterForType`, and the `InstaFilterRes` import moves to the `res` package. Every reference to the old class names has to be found, or the build fails. A check should confirm that applying a gradient still delivers a blended bitmap to `filteredToApp`, with the chosen mix.